Unzipping an offline audio pack leaks file handles when the archive is damaged or cut short. If reading fails partway through, the exception propagates but the zip file and the output file being written both stay open. On a device this wastes descriptors and can keep files locked across repeated download attempts. A truncated pack should still fail with an IOException, but afterwards neither the pack nor the extracted file it was writing should remain open. Successful unzips should behave exactly as they do now.

Right now `unzipFile` opens a `FileInputStream` on the pack and wraps it in a `ZipInputStream`. For each non-directory entry it takes the entry name, cuts anything after ".mp3", keeps the part after the last "/", creates that file under `destPath`, and copies bytes from `inZip` through a 1 MB buffer until `read` stops returning a positive count. Both closes are plain statements: `fileOutputStream.close()` after each copy loop, and `inZip.close()` after the entry loop. When the pack is truncated, `inZip.read` or `getNextEntry` throws partway through. Neither close runs, so both the `FileOutputStream` for the current entry and the stream on the pack stay open until garbage collection, if it ever happens.

I'll wrap the `ZipInputStream` in try-with-resources, which also closes the underlying `FileInputStream`. I'll give each `FileOutputStream` its own try-with-resources around the copy loop. I'm keeping the exception propagating instead of catching it and returning false. The test will expect an IOException on a bad pack, and `flag = true` is only reached when everything succeeds. A try/finally with manual null checks would also work, but it is noisier, and it would need care so that a failing close doesn't mask the original exception. Try-with-resources handles that by adding suppressed exceptions. The name trimming, the buffer size and the read loop stay as they are.

The test should build a valid zip whose single entry, "wordaudio/candor.mp3", holds enough random bytes that it won't compress away. It then truncates the file so it fails mid-entry, asserts that `unzipFile` throws IOException, and scans `/proc/self/fd` to check that neither the pack nor `candor.mp3` under the destination is still open. Random data matters here: a highly compressible entry might get through the header before the cut and fail in a different place, or not at all.